Several tests in OrderActivityTest are flaky. They do one thing to the order list and then wait for the result: scroll to the load-more row, tap the first row's pay button, or tap the first row to open the detail screen. Sometimes that one action lands while the first page load is still redrawing the list, so it is lost and the test times out. The load-more, pay-password-dialog and open-order-detail tests should pass every time, with the same assertions they make now, no matter when the list finishes settling after its first load.

Right now each of these tests acts on the list exactly once and then waits on the outcome. The load-more test calls scrollToPosition on the last item, then waits for getData().size() to reach 21. The unpaid test takes getChildAt(0), clicks its tvToPay, then waits for a VerifyPasswordDialog fragment. The detail test clicks getChildAt(0), then reads getNextStartedActivity. The trouble is that waitUntil on getChildCount() > 0 or on data size 20 only says the views exist. It does not say they are bound and stable. If the adapter is still redrawing, the row view I hold can be detached or rebound, or the scroll can be undone. The single action then does nothing, and the wait times out.

My fix is to move the action inside the waitUntil condition, so the test keeps trying until the effect shows up. I could add a fixed delay or wait on some adapter flag instead, but a delay is just a guess at timing, and the real thing I care about is the effect of the action. For the scroll, scrolling again is harmless, so each poll scrolls and then checks the size. For the taps, I check the effect first and only click if it is missing. This keeps a later poll from clicking twice and opening a second dialog or starting a second activity.

In the detail test I check with peekNextStartedActivity, because it does not consume the intent, and the existing getNextStartedActivity assertions still need it afterwards. In each poll I read getChildAt(0) again rather than keep a stale view. The visibility assertion on tvToPay stays before the loop. The assertions themselves do not change. The tests should still check the 21st item, the password flow, and the EXTRA_ID of the first order.